The "I am here" event detail screen runs on its own presenter and view contract, although the app already has a shared media presenter that does the same work. That shared presenter handles loading, error and content states, the audio, video and photo buttons, and the map location. Having two copies means fixes to one do not reach the other. I want the detail screen to use the shared MediaListPresenter and behave exactly as it does now: the map and marker, the retry flow, the media buttons, and the single-item versus list navigation.

Today IamHereDetailFragment implements IamHereDetailView and builds an IamHereDetailPresenter from an IamHereDetailUseCase and the Evento. It attaches itself as the view and then calls start(). When the map is ready it calls onMapReady(), and the retry button calls retry(). The media buttons read audioUrls(), videoUrls() and imageUrls(). The marker placeholder reads the user's name from the static IamHereDetailPresenter.evento. The view callbacks toggle the progress, retry, main and multimedia layouts, enable and tint the three media buttons, and draw the marker and accuracy circle, or hide the map when the point is null.

MediaListPresenter in app.media2 already covers this flow through the MediaView contract, so a separate presenter is duplication. It cannot take the detail screen's data yet, though: its constructor expects a MediaRepository and SearchParams, and its static searchParams is typed as SearchParams. I am retyping it to take IamHereDetailUseCase and Evento. That lets the fragment pass exactly what it passes today. I chose this over adding an adapter that makes the use case look like a MediaRepository, because an adapter would be one more layer built only to reach the same data. Any other caller that still builds MediaListPresenter with a repository and search params will break and probably needs updating too. I have to look for those callers across the project.

On the fragment side, the work is mostly renaming to match MediaView. showProgress becomes setLoading, showRetry becomes setError, and showContent becomes setContentVisible. The three enable callbacks become setAudioVisible, setVideoVisible and setPhotosVisible. showMultimedia becomes refreshMenu, and showLocation becomes showMap. The bodies stay the same. For example, the "Visible" setters still change isEnabled and the tint rather than visibility. The names are a little misleading there, but the look of the screen stays unchanged. On the call side, start() becomes loadItems(), onMapReady() becomes showMapLocation(), and retry() becomes reload(). The media lists become mp3Paths, mp4Paths and jpgPaths. The presenter stores its lists in fields named videoPaths, jpgPaths and mp3Paths, so I need to confirm that mp4Paths actually resolves from Kotlin. I may need an accessor, or the video field may need renaming.

Order still matters. The presenter is built before bindViews, because getMapAsync can fire onMapReady, which calls into the presenter. The view is attached before loadItems, so the first callbacks have somewhere to land. The comment about the hidden map now refers to showMap. The marker placeholder now reads MediaListPresenter.searchParams.usuarioCnombre. Because that field is static, each new presenter overwrites it. That matches how the old static evento was used, but opening a second detail screen would change the name the first one shows.

The click rule stays as it is. Exactly one path opens the matching player (AudioActivity, VideoPlayerActivity or ImageViewActivity). Zero or several paths open MultimediaListActivity with the whole list and a type label. The empty case still goes to the list screen, the same as before.

A Robolectric test should log in, open the notification centre and its "I am here" entry, and wait for the two-row list. It should then open the "Bruno Diaz" event and pin several things down. The media layout becomes shown, and the title reads "Bruno Diaz". The map gets a marker once it is ready. A button backed by a single path starts its player, and one backed by several paths starts MultimediaListActivity. If I can trigger a failure, it should also check that retry hides the error layout and reloads.